The spinner setup code in the relay panels is inconsistent and a little misleading. LinkRelayPanel keeps a throwaway local just to reach the comm-timeout spinner's text field. Its seconds label for that timeout is called lblMs, which suggests milliseconds. The wanted outcome is the same one-line commit-on-valid-edit idiom used across the panels, and accurate names for the unit labels. Behaviour stays the same.

In LinkRelayPanel, spCommFailTimeout gets a SpinnerNumberModel of 10, 1, 100000, 1. The code then pulls the editor's first child into a local JFormattedTextField jt, only to cast its formatter to DefaultFormatter and turn on setCommitsOnValidEdit. RelayPanel does the same through the locals formatter and formatter1. I'm collapsing each of these into one chained cast-and-call expression, so the idiom reads identically in both panels and no single-use locals linger. The ordering matters: setModel installs a new editor, so the formatter call must stay after it, as the existing comment says. The chained form still assumes the default editor's first child is a JFormattedTextField, so a ClassCastException is possible if that assumption ever breaks, just as before.

The label in cell 3 7 shows "s" but is named lblMs. I'm renaming it lblTimeoutUnits to match lblDelayTimeUnits. It is a local, so nothing else should reference it, though a quick search is cheap. A test only needs to confirm that typing a valid value still fires the change listener before focus loss.